The request wrapper in com.sytenix.http.internal builds and reads requests through a set of low-level helpers from a package named `unnamed`. It calls them with unexplained numeric arguments and hand-built percent-encoding rules, and its KDoc points at the wrong types. The wrapper should sit directly on OkHttp's public request API. Parameters, GET-to-POST fallback, HEAD, form, raw and multipart bodies, and header removal should behave as they do now. The code needs to be readable and maintainable, and it should stop depending on those helpers. A built request should never come back as null.

Today `RequestImpl` reaches into helpers from the oddly named `unnamed` package to do most of its work. Form parameters are read back with `UrlEncoding.percentDecode(0, 0, ..., 3)` over `encodedNames` and `encodedValues`. Query parameters are found by walking `queryNamesAndValues` two at a time to take the first value for each name. URLs are parsed through `HttpUrlBuilder(0).parse(null, url)`. Form bodies are built by canonicalizing each name and value against a hand-written character set with the constant 91. Multipart and raw bodies go through `MultipartBuilder(8)`, `ByteArrayRequestBody` and a redundant `Util.checkOffsetAndCount` on a whole array. None of those magic arguments explain themselves, and every one of these jobs is already covered by OkHttp's public API. The sibling conversion file and `ResponseImpl` are moving to okhttp3 types at the same time, so this file has to follow.

The plan is a one-for-one swap to public calls. `FormBody.name(i)` and `value(i)` return decoded strings. `HttpUrl.queryParameter(name)` returns the first value for a name, so "?a=1&a=2" still gives 1, and a valueless name still gives null, which maps to "". `toHttpUrl()` replaces the parser chain. `FormBody.Builder.add` does the form percent-encoding itself. For bodies I use `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, plus `toRequestBody` and `toMediaType`. Header removal goes through `removeHeader`. The property assignments `okHttpRequestBuilder.url = ...` become `url(...)` calls. I could have kept a local encoder to reproduce the old character set exactly, but that would preserve the very opacity I want gone. OkHttp's form encoding is the standard one, so I accept it.

`build()` currently returns `Request?`, with a `return null` after each `ErrorReporter.report`. Every failure path already reports, and the new KDoc states that `report` throws. So I drop the nulls and return `Request`. Because `url` is used right after the `isNullOrEmpty` check, `report` probably has to be declared as returning Nothing for this to compile. I should confirm that, and also check whether any caller still handles a null from `build()`.

The GET fallback keeps its rule. If the UTF-8 byte length of the parameterized URL, now taken from `toString()`, is over 2047, the request turns into a form POST. Otherwise the URL with parameters replaces the plain one. HEAD always gets the parameters in its URL. In the POST branch the old `is DataSource` check becomes `is MultipartBody`. Both of its arms call `method("POST", requestBody)` anyway, so behaviour doesn't change. A null body still reports the error.

At the bottom of the file, `toOkHttpRequest()` is declared as returning `com.sytenix.httpcore.Request`, and its KDoc says the same. That is the SDK's own type name, which is misleading. It should return the aliased `OkHttpRequest`, and the doc should point at `okhttp3.Request`. I also need to check that callers of `toOkHttpRequest` and of `okHttpRequest.body` compile against `RequestBody` instead of `BaseContent`.

Tests should cover several things. A form round-trip should use names and values containing spaces, ampersands and non-ASCII text, and `parameters` should give them back decoded. Repeated and valueless query names should resolve to the first value and "". A URL at exactly 2047 bytes should stay a GET, and one at 2048 should become a POST with a form body. HEAD should carry its parameters in the URL. A raw POST should keep its content type and bytes. A file part should produce a multipart/form-data body. `removeHeader` should clear every value under that name. Finally, an empty URL or an Unknown method should reach `ErrorReporter` and never produce a null request.